The shop-data screen's response handler parses the server JSON into locals named mObject and mObject2. These names say nothing about what they hold, which makes the form-filling code hard to read and easy to get wrong when fields are added or the payload shape changes. The locals should be renamed after the JSON nodes they represent. Behaviour must stay exactly the same. The same fields are filled in the same order, the same ids are captured, and the same failure handling applies.

In the success path the handler pulls "data" from the response into mObject. It then pulls "merchant" from that into mObject2 and reads the "catname" array from mObject2. Every field after that is read from mObject2: name, contactname, mobile, areaname, detailaddress, email, the ids categoryid, catids, provinceid, cityid, areaid and streetid, and the gender int. A reader has to trace back to the getJSONObject calls to know that mObject2 is the merchant record. That is the whole problem. Nothing is broken; the names just hide the structure of the payload.

I'll rename mObject to data and mObject2 to merchant, matching the JSON keys they come from, so each read says plainly that it takes a merchant field. I'm leaving mArray alone. It is used only once, right away, to build shopname, so its meaning is clear from context, and keeping the edit narrow keeps review simple. I'm not restructuring the try block or adding null checks. The existing comment says any exception stops the fill and leaves later fields with their old text, and that behaviour has to stay as it is. Both new names are locals in the try block. I should still check that no field or parameter named data or merchant is in scope there, because a local of that name would shadow it. Other reads of mObject/mObject2 elsewhere in the block, such as the else branch of the gender check, probably need the same rename; the compiler will flag any I miss.

A test only needs to show that behaviour is unchanged. Feed a sample response with a full merchant object and check that every view and captured id holds the expected value and that gender 0 gives 女士. Also feed a response missing one key and check that the fields after it keep their previous text.